The logs provider's methods go by names that the Logs screen and other callers don't use. The log and the email parameters should be reachable as getLogs() and getLastEmail(). The results must stay the same: the last ".txt" attachment by name, or null.

In LogsProviderServiceImpl, getBrowseLog() calls getLogEmailParameters() and returns the last attachment whose lastPathSegment ends with ".txt". If there is no such attachment, it returns null; an attachment whose URI has no path segment is skipped, not turned into a null result. getLogEmailParameters() builds the LogEmailParameters from the package info, the token from appPreference.observeToken() and the Firebase map. The logging code now calls this service LogsProviderService, as an alias of EmailLogger, so callers probably expect getLogs and getLastEmail. Under the old names the overrides likely no longer match what the interface declares, so that still needs a look.

I'll rename the two overrides and have getLogs call getLastEmail. Adding forwarding wrappers would leave two names for one thing, so I won't. The bodies stay as they are, so the attachment ordering and the null cases don't change. The interface declarations and every caller of the old names need to be updated too. A test should check that getLogs returns the last ".txt" attachment, or null when there is none. It should also check that getLastEmail returns the same attachments as before.